Two things are wrong after logging in. First, golfers whose profiles lack an avatar, a real email or a mobile number are never prompted to complete them on app launch, even though the launch count and a reminder threshold are already tracked per golfer. Second, promotion deep links open the booking screen with a date in the wrong format, so the chosen date is not used. The profile prompt should appear once the threshold is reached, one prompt at a time. The booking screen should receive a date it can read.

In the login path of AppMainTabActivity, I read the golfer's launch counter through getPref_RemindUpdateInfo_Launch_Time and save it back incremented, but nothing ever acts on it. There is already a per-golfer getPref_RemindUpdateInfo_Asked_Time. So right after the increment I compare launchTime + 1, the new value, against it, using >= so that a stored threshold the counter has already passed still triggers. I want one dialog per launch, not a stack, so I use an if/else-if chain in priority order. The avatar check (empty getAvatarURL) comes first. Next is email: a random placeholder email (isIsRandomEmail) counts the same as a missing one. Mobile comes last. The existing ShowDialogCheckRequire* methods handle the UI. Moving the threshold forward after a prompt is probably their job, and I still need to check that.

The deep-link promotion branch sends strDate as "DateBooking". OpenDeepLinkActivity is changing to pass the raw yyyy-MM-dd value through EXTRA_PASS_COURSE_DATE, because BookingActivity reads that format. Here I switch to sDatePlay, which probably holds that raw value, and I need to confirm what it's assigned from. Tests should check that a promotion deep link opens BookingActivity on the correct date. They should also check that each missing profile field produces only its own dialog, and only once the launch count reaches the threshold.